In the job resume experience list, a row whose value is empty or null still shows text from an earlier row when its view is recycled. Rows with no value should show no text, so scrolling never displays stale or wrong entries.

In onBindViewHolder, tv_item_job_pop gets text only when StringUtil.isNull says the item's getV() value is not null. If the value fails that check, the binding leaves the TextView alone. A recycled holder then keeps whatever text it was last bound with, so an empty entry shows another row's label. The styling block below already handles this for its own state: rows that do not match defaultName are reset to grey with the icon hidden. Only the text is missing that reset.

The fix is an else branch that sets the text to an empty string, keeping the existing null check. I could instead always call setText with the raw value, but StringUtil.isNull may treat more than a Java null as empty, for example a literal "null" string. Writing such a value out would be wrong, so clearing on the same condition is safer. A test should bind a holder to a non-empty item, rebind it to an item whose value fails the check, and assert the text is empty.